The route-root registrations pass the last argument to RouteMeta.build as the bare literal -2147483648. A reader has to recognise that number as the smallest int, so gsc_rn and the others need a comment to explain it. The value should appear as the named int minimum so its meaning is plain from the code itself, in every root class.

Right now loadInto in the gsc_rn root first checks PatchProxy.proxy and returns if it is supported. Otherwise it puts "gsc_rn" into routes, mapped to a RouteMeta built with this class's loader, RouteType.UNKNOWN, the group class name as a string, three nulls, -1, and -2147483648. The comment above that call has to explain that the literal is Integer.MIN_VALUE, which means the code is not saying it directly. Writing Integer.MIN_VALUE makes that part of the comment unnecessary. I keep the note about a null map throwing NullPointerException unless the proxy check returned first.

A shared constant across the roots would also work. Integer.MIN_VALUE is already the standard name, though, and adds nothing new. The value does not change, so routing behaviour stays the same. I apply the same edit to the other root classes, including gsc_tourist_library's comment that only explained the number. A test should assert that the built entry still carries the int minimum as that final argument.